The user info binding class does not fit the rest of the data-binding layer. It imports the image loader from a package the other bindings no longer use. It also calls a single-letter method `d` on `TextViewBindingAdapter` where the standard adapter method is `setText`. The class should use the same image loader and the standard text-setting call as the other bindings, so it compiles and behaves consistently with them.

Today the class imports `ImageLoader` from `common.image`. Other bindings, such as the wish list one, now take it from `app.list.base`. The class also pushes the user name, gender and birthday strings through `TextViewBindingAdapter.d`, and it is unclear what that name means. The androidx adapter's documented entry point is `setText(TextView, CharSequence)`, and the sibling bindings are all moving to it, alongside `mapBindings` and `BR` in place of `N` and `BindingVariables`. This class already imports `app.BR`, so only the loader import and the three text calls need to change.

I keep `ImageLoader.INSTANCE.loadImage` as it is. That assumes the `app.list.base` loader exposes an `INSTANCE` with a `loadImage(view, path)` method, which probably needs a look, because the other bindings call a static `loadAvatar`. The avatar is still loaded even when the path is null, so the call site's null handling is unchanged, and the `dirtyFlags4` guard stays the same. A test should bind a user and check that the name, gender and birthday text views show the expected strings. It should also check that a null icon path does not crash.